The burger-menu test suite covers the dashboard menu, debug logging, logout and forced re-login. It does not cover two behaviours users depend on. The first is changing the password from the settings screen: the backend should end up holding the new password, and the settings screen should confirm the update. The second is debug log retention: when the app starts with debug logs on and the current log file is older than its lifetime, that old file should be deleted and logging should continue in a fresh file in the same folder. Both should be covered by tests so they cannot silently regress.

The suite already has helpers I can build on. `logIn(host)` returns the dashboard, `openFromBurger` opens a footer screen by its string resource, and `viewWithText` finds clickable rows. The host gives access to views and text fields by id name and to the fake backend state. The existing debug-logs test checks that the difficulty switch creates and removes a log file under the external cache. Neither the password change reached from preferences nor the cleanup of expired logs at startup is exercised. Both cross activity or process-start boundaries, which makes them easy to break without noticing.

For the password change, settings launches the change screen with startActivityForResult. Robolectric will not run that on its own, so I read `nextStartedActivityForResult` from the settings shadow and start the intent through the host. Then I fill the old, new and confirm fields by id, settle, click `change_password_button`, and settle until the activity is finishing. The timeout is 10_000 because the request goes through the fake backend. I have to pass the child's result code and intent back with `receiveResult`, otherwise the confirmation never appears. The assertions are that the backend user JDUPONT now has "Nouveau#2025" and that the settings screen shows `success_update_password`. That pins down both the server effect and the user-visible feedback. The old password "Brivo#2024" is presumably the fixture's seed password, so I need to check the fixture before relying on it.

For log retention, I want the file's age to come from its name, not from its mtime. So I build a file whose name carries a timestamp eight days in the past, in the `yyyy-MM-dd_HH-mm-ss` pattern with Locale.FRANCE, under `stockIssues/logs/` in the external cache. Eight days probably exceeds the lifetime, but I should confirm the actual constant in the logging code. I could set the file's lastModified too, but a name-based date seems to be what the module parses, so that is the one I control.

The app must believe debug logging is on and pointed at that file. I seed `ZenrarelSharedPreferencesManager` directly with the enable flag and the path, inside edit/commit, using the raw key strings. I use the raw strings because I am not sure the constants are visible from the test. Then I start the launcher intent. The check is that the old file is gone, and that the path now stored in preferences points to a file that exists in the same parent directory. This covers the case where cleanup deletes the file but never opens a new one, and the case where the new file is written somewhere else.

Imports for SimpleDateFormat, Date, Locale and the preferences manager are the only other changes to this file. Both tests rely on `host` isolation between tests, so the preferences and cache dir should be fresh each run.